The generated test game never runs a move route that skips blocked moves, and several route commands (turning every way, stepping forward and back, random steps, speed changes) go untested. The conditional event page also tests only a switch, never a variable. Both should be covered so the scripting tests catch regressions in these paths.

In MakeData the self-moving section builds one route for the event with s.hold(), fills it in, and closes it with s.set(move, 36, I(SELF), Z(false), Z(false), I(r0), I(r1)) followed by s.add(37). I read the second flag as the "skip if blocked" switch, so no route ever skips. I'll add a second route right after the first, this time with that flag true. It starts with opcode 86 at speed 2 and ends with 86 at speed 4, so the test can check that the speed is restored. In between it uses 70 and 75–85, plus 87 with 0. The path should push the event through the tile where the player stands (14,18), which only works if blocked moves are skipped and not waited on. The loop limit in ScriptTest goes from 200 to 300 because the script now waits on a longer route. It should assert that the route passed 14,18, that moveSpeed ends at 4, and that the final tile is still 14,17.

For hidden(), I'll set countVar = 3 and count = 1 next to sw = 5, so the page needs both conditions. The existing canPass assertion then covers both. I still need to confirm that var 3 is at least 1 by the time that check runs. Otherwise the event would stay hidden.